Logging across the app goes through an unclear wrapper with one-letter methods and no visible severity. This makes log calls hard to read and leaves their level unknown. Move the capture menu screen, like the other screens, to the standard SLF4J logger with explicit levels.

CaptureMenuFragment builds its logger with ki.c_2.c("CaptureMenuFragment") and logs lifecycle events through logger.x in onStart and onStop. launchSettings calls activity.log.x, which probably means HomeActivity's log field is the same wrapper type. The x method's level is unclear. The companion files use it for plain trace messages such as "requery()" and "changeCursor", so I map it to debug. That keeps these calls quiet, which suits lifecycle noise. I use fully qualified org.slf4j.Logger and LoggerFactory.getLogger with the same name string, as the other Java files do, so the logger name and the log output routing stay the same.

activity.log is a field on HomeActivity, so that field has to be an SLF4J Logger too, or the .debug call will not compile. I still need to check that HomeActivity changes alongside this. The SLF4J dependency also has to be on the classpath. Nothing here changes behaviour apart from log output. A build plus a quick check that these messages appear at debug level is enough.